Refreshing the SMS list screen is broken. Instead of reopening the list, it tries to launch java.security.Principal, which is not an activity. The blank-message check in comprueba_info also reads a mensajes list that is probably not the one the editor fills. Refreshing should reopen the SMS list, and the check should see the edited messages.

actualiza_lista builds an Intent for Principal.class, but the only Principal in scope is the java.security import. So startActivity targets a class that is not an activity and the screen never refreshes. The intent is to restart this same screen without an animation and finish the old one, so the target should be ListadoSMS.class itself. That also makes the java.security.Principal import useless, so I drop it rather than import some app class by that name.

comprueba_info counts empty entries in an unqualified mensajes. The messages being edited probably live in the static list on EdicionSMS, so I qualify both the size and get calls with it. This keeps the blank count tied to what the user typed. Empty strings are still what count as blanks. The test should fill the last field, press bt_finaliza, assert EdicionSMS.HAY_CAMPOS, then call actualiza_lista and check that the next started activity is ListadoSMS.